The graph selection dialog's list entries are built from a loose choice holder whose fields are assigned one at a time. Each graph row should instead be a proper item holding its chart type and its title, so that rows always show the right label and check state.

Today ChoiceAdapter casts each item to ChoiceItem and checks the row when the dialog's tags set contains item.value. TagSelectionDialog creates a bare ChoiceItem and fills value and label afterwards. ItemClickHandler toggles item1.value in the same set. The holder is untyped and can be left half-filled. I am switching all three places to a CategoryItem built in one step from the ChartType and the title. That way the category is set when the item is made, rather than keeping the mutable holder.

The adapter must read item.category where it read item.value, and ItemClickHandler must do the same. The check state is still taken from the dialog's tags on every bind, so recycled rows and select-all or clear keep working. The adapter and the click handler must cast to the same type as the dialog's list, or the cast fails at runtime. A test should open the dialog, toggle a row, and check that the tags set and the checked state match.